When a row is deleted from the correction table in the PZ panel, the remaining numeric columns stop using the number editor, and the change listener only fires when the deleted row had been saved before. After any deletion, editing and totals should behave the same.

Right now the delete handler removes the selected Info entry, calls deleteCorrectFondData only when the entry has an id, and fires thirdPuChangeListener.valueChanged() only inside that branch. Then it builds a fresh PZSecondTableModel and sets it on jTable2. Setting a new model rebuilds the column model, so the custom editors assigned earlier are lost. Columns from index 1 onward fall back to the default editor, and only the first-column width settings are reapplied afterwards. Also, deleting a row that was never saved, with a null id, changes the data but never notifies the listener.

I will reattach numberCellEditorSecondTable to every column from 1 up to, but not including, getColumnCount() after setModel. Then I will call valueChanged() once, outside the id check, after the new model is in place, so dependent totals see the updated list. A test should delete both a saved row and an unsaved row, then check that the editors are still number editors and that the listener fired each time.